The environment class that holds the runtime's global settings is hard to read and maintain. Its null checks, enum conversions, list conversions and calls into the native layer all go through one-letter names such as `f.b`, `j.a`, `i.a` and `CoreArcGISRuntimeEnvironment.a()`/`b()`/`c()`/`e()`. Nobody can tell from the call site what is being checked, converted or set. We want these settings calls (API key, licence, service curve geometry mode) to read clearly at every call site. Public behaviour must stay exactly as it is today.

Right now `ArcGISRuntimeEnvironment` guards its arguments with `f.b(value, "name")`. It converts `ServiceCurveGeometryMode` to and from the core integer through `j.a` and turns the extensions list into a core vector with `i.a(extensions, String.class)`. It reaches the native side through overloaded one-letter methods:
- `a()` returns the API key, `a(String)` sets it and `b()` gets the licence.
- `e(String)`, `a(CoreLicenseInfo)` and `a(String, vector)` set the licence.
- `c()` reads the curve mode, `b(int)` sets it and `a(int)` forces it.

None of that says what it does, and the same letter means different things depending on argument type.

The core bridge now exposes intention-revealing names: `getAPIKey`, `setAPIKey`, `getLicense`, three `setLicense` overloads, `getServiceCurveGeometryMode`, `setServiceCurveGeometryMode` and `setForceServiceCurveGeometryMode`. I'll call those directly, use `Preconditions.checkNotNull` for the guards, and use `ArrayConverter.toCoreVector` for the extensions list. The same helpers are already being adopted in other classes such as `ServiceFeatureTable` and `FeatureTable`, so this class lines up with them.

For the curve mode I'm dropping the `j.a` converter in favour of `ordinal()` outbound and `ServiceCurveGeometryMode.values()[...]` inbound. That is simpler than a bespoke mapper, but it only holds if the Java enum's declaration order matches the native integer values exactly. I still need to confirm that against the core definition. If they ever diverge, a dedicated mapping would be the right call instead.

There is also a behavioural edge. If the native side returns an out-of-range integer, `values()[n]` throws `ArrayIndexOutOfBoundsException`. I need to check what `j.a` did in that case and decide whether that difference matters. I also want to verify that `Preconditions.checkNotNull` throws the same exception type and message as `f.b`, so callers relying on an `IllegalArgumentException` naming the parameter see no change.

The null-check coverage itself stays as it was:
- `forceServiceCurveGeometryMode`, `setServiceCurveGeometryMode`, `setLicense(LicenseInfo)` and `setLicense(String, List)` check their object argument.
- `setLicense(String)` and `setApiKey` still check nothing.

In every `setLicense` variant, `sLicense` is still reset to null after the call, so `getLicense` re-reads from the core.

The riskiest part is elsewhere. `CoreArcGISRuntimeEnvironment` still keeps `a(p8)`, `a(boolean)` and `a(Object)` for screen units, cache and platform helpers. With `a(String)` gone, any leftover caller of `a(someString)` anywhere in the project would still compile, but it would silently bind to `a(Object)` and set platform helpers instead of the API key. Likewise, a stray `b()` or `b(int)` call would no longer compile, which at least surfaces it. So I need to search every caller of the old one-letter methods across the project, not just this file, and move them to the new names.

Tests should pin down several things:
- A round trip through `setServiceCurveGeometryMode` and `getServiceCurveGeometryMode` for every enum value, and that `forceServiceCurveGeometryMode` accepts each value.
- That passing null to each guarded method throws with the parameter name in the message.
- That `setApiKey` followed by `getApiKey` returns the same string.
- That `getLicense` reflects a fresh read after each `setLicense` overload, rather than a stale cached value.